The launcher that drives the app under Robolectric does not grant the app's runtime permissions. A real install like adb install -g would, so permission prompts or denied features can change what the game page shows. Its screen dump is also printed on every settle cycle, including the one that ends the run, and not at the final screen. The launcher should behave like a granted install and print the final screen once.

Right now start() fetches the launch intent and steps through the activities. It never grants any permissions, so any code that checks or requests them behaves as if they had not been granted. Reading the list from the manifest keeps the launcher tied to whatever the app declares. I use getPackageInfo with GET_PERMISSIONS, take requestedPermissions, and hand it to shadowOf(app).grantPermissions before the intent is built. That mirrors adb install -g and avoids a hard-coded list that would drift. The new GameStartTest setUp probably does the same, so the two stay consistent.

In the settle loop, printScreen runs as soon as XinxinH5GameActivity has a shown dialog and settle reaches 10, even when taps is empty and the loop is about to break. I move it after the empty-taps check, so it only prints a screen that is about to be tapped. I also add one printScreen after the loop, next to saveScreen, so the final state is always printed. That also covers the case where the loop ends for another reason. A check should confirm that a permission-gated path runs as granted and that the final dump appears once.